The course-detail sheet in the schedule view no longer builds. It still reads section times and the time range through the old SectionTimes member names. Its recompose callback also passes the edit, delete and dismiss handlers without the T2.a_2 type that ScheduleSectionFunction expects. The sheet needs to compile and behave as before.

The section-detail composable takes the list of section times from SectionTimes.times and formats the span through SectionTimes.timeRange(startSection, endSection). It then labels the span as a single "第 n 节" or a range. SectionTimes now exposes these under different names, sectionTimes and getTimeRange, so the references are stale. I'll point them at the current names and keep the arguments and the single-versus-range label logic unchanged. I won't add aliases on SectionTimes, because that would leave two names for the same thing.

When the composable registers its recompose scope, it hands onEdit, onDelete and onDismiss straight to ScheduleSectionFunction. That constructor wants T2.a_2 callbacks, the same interface ShareLinkAction implements. The parameters are probably typed more loosely here, so each one needs a cast to T2.a_2. Other callers of SectionTimes are worth checking for the same rename. A test should render the sheet for a one-section course and a multi-section course and check the label and the time range.